The provider that builds our shared HTTP client is hard to read and trust. It returns a type called `SessionStore` that is really the OkHttp client. It sets timeouts, the ping interval, connection specs and interceptors by writing builder fields directly and repeating the library's own checks by hand. The tweak repository is also typed as `Clock3` here and in the code that uses it.

I want the provider, its callers and the DI graph to use the real client and tweak repository types, and to configure the client through the library's normal builder API. The client's behaviour must not change: 15 s connect and read timeouts, 60 s write timeout, 10 s ping, a single TLS spec, and the user-agent interceptor.

Today `createSessionStore` builds a `SessionStore.Builder` and assigns its fields one by one. `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis` and `pingIntervalMillis` each go through `CollectionUtils.checkDuration`. `timeUnit` is only null-checked and never actually used in those assignments. For the spec list it builds a one-element list from `okhttp3.b.e`, a constant whose name is unclear. It clears `routeDatabase` when that list differs from the current specs, then stores an immutable copy. The interceptor is appended to `builder.interceptors`. All of this repeats library internals by hand, and each piece is easy to get subtly wrong.

I'll switch the return type and the builder to `OkHttpClient` and call `connectTimeout`, `readTimeout`, `writeTimeout` and `pingInterval` with `TimeUnit.SECONDS`, so the unit is explicit and matches the doc comment. For the specs I'll use `connectionSpecs` with a singleton list of `ConnectionSpec.MODERN_TLS`. As I understand it, the library method handles the route-database reset itself, so the existing comment about dropping the route database still holds. I still need to confirm that the unclear constant really is the modern TLS spec, because a different spec would quietly change which handshakes are allowed. The interceptor goes through `addInterceptor`. I'll construct the client with `new OkHttpClient(builder)`, as before, rather than a different build path.

The rename spreads widely. `MultiActionCallback` reads the client from `webSocketSender.okHttpClient` and calls `newBuilder`, so it needs the new type. `WebNavigationDependencies.getSessionStore` must return `OkHttpClient`. Replacing `Clock3` with `TweakRepository` touches the default branch here, which builds `ClientContext`. It also touches `ConfigRepository`, `MedalliaEnabledTweak`, `ConsentsApplier`, `AccountDomainUrlResolver`, `PinUnlockManager`, several provider factories, `LoyaltyStoreProvider` and `AppComponent`'s `featureTogglesProvider`. `ProviderFactory29` already casts one argument to `TweakRepository`, so the other one should match.

A test should build the client through `createSessionStore` and check the result. Connect and read timeouts should be 15 s, write 60 s and the ping interval 10 s. There should be exactly one connection spec, the intended TLS one, and a `UserAgentInterceptor` among the interceptors. It should also confirm that a null `systemInformationProvider` still fails the not-null check. A second test should confirm that the default branch of `get` returns a `ClientContext` built from the `TweakRepository` instance.